Dragging the scrollbar thumb barely moves the content. It creeps by a tiny fixed step instead of following the pointer. Also, when content is taller than the view, the lowest scroll limit comes out as zero, so the view cannot scroll at all. The same limit bug is in the draggable scroll pane. Thumb drags should track the pointer in proportion to the content height, and tall content should be fully scrollable.

In drag mode 1, the move handler takes the sign of the pointer's offset from dragOriginY. It clamps that sign against a track height, built from size.y and lowerArea.getHeight2(), and converts the result with MathUtil.toUnits. The outcome is a step of at most about one unit, whatever the drag distance. I want the pixel offset scaled by owner.getTotalHeight() over size.y and subtracted from dragBasePos, so the thumb maps to content proportionally. I multiply before dividing so integer truncation doesn't drop small drags. A zero size.y would divide by zero here, so I still need to check whether that state can reach this path. With this gone, toUnits has no callers and can go from MathUtil.

The lower limit uses max(-totalHeight + size.y, 0). That expression is negative exactly when content overflows, so max always pins minPos to 0 and leaves no scroll range. It should be min: negative for tall content, 0 for short content. DraggableScrollPane computes minScroll the same way and needs the same fix. Tests should check that minPos equals size.y minus totalHeight for tall content and 0 for short content. They should also check that a drag of N pixels moves the position by N times totalHeight over size.y.